Failures in the ES loader currently get reported as success or get lost. Every fatal path calls System.exit(0), so a failed client connect, insert or index creation ends the process with a success status, and any scheduler or script watching the exit code is misled. Bulk inserts also ignore documents the cluster rejects, so rows can vanish without an error. I want fatal failures to end with a failure status. I also want documents rejected in a bulk, including in the final partial batch, to surface as an error the caller sees rather than being dropped.

Right now ConnElasticSearchUtils ends the JVM with System.exit(0) when the transport client cannot be built, when insertOne fails, when insertBatch throws, and when index creation fails. Status 0 means success to whoever launched the job, so these paths hide real failures. insertBatch and insertOfEnd call bulkRequest.execute().actionGet() and throw away the result. A bulk request can succeed as a whole while single items fail, for example a document whose field type clashes with the mapping, and none of those failures is checked. The catch in insertBatch calls e.getStackTrace(), which does nothing, so the trace is never printed.

For the exit paths I'll keep the existing structure and switch the status to 1. Reworking every caller to propagate errors is a larger job. The constructor and insertOne are written on the assumption that the process stops, and insertOne's trailing return null is only there for the compiler. For bulk results I'll store the BulkResponse, check hasFailures(), and throw an IllegalStateException built from buildFailureMessage(). The two methods then behave differently. Inside insertBatch the throw is caught by its own catch, which now prints the trace and exits with 1. insertOfEnd has no catch, so the exception reaches the caller, the same way client-side failures already do. I'll note that in the comment. The rule that an empty bulk is skipped when count%1000 is 0 stays as it is, because the client rejects empty bulks.

Related work elsewhere: MultithreadingJob should probably return false on SQL failure instead of exiting. That means its finally block has to close the ES client so each job thread releases the client it opened. TimeHandle should return null rather than exit. Mapping decimal to double instead of long matters too, because decimal values would otherwise lose their fraction or be rejected. That is exactly the kind of per-document rejection that is now surfaced instead of dropped.

The test for this file should pin the final-batch path. Insert a document whose NAME is an object where the mapping holds text, then call insertOfEnd and assert that it throws IllegalStateException. The index must still contain only the earlier ids. The type-mapping test should expect double for CBAL. I can't easily test the exit paths in-process, so those stay covered by reading the code.